The Sesame integration controller is hard to read because many of its names say the wrong thing. A local called "isSesameInstalled" actually holds whether the launcher's permission has been granted. That flag decides which buttons the integration dialog shows and whether the extra permission and gesture text appears, so the wrong name invites mistakes. Other names are also misleading: single-letter parameters, a prompt host called "notificationBuilder", cached shortcut items called "usage", and extra aliases of the same context. Please make the names match what they hold, without changing any behaviour.

The controller works, but its names fight the reader. The worst is in the dialog builder. There, `isSesameInstalled` is assigned from `this.app.permissions.getState().granted`. So it says nothing about whether Sesame is installed; it is the permission-granted state. It gates two things inside the local `DialogContent` class. The first is the appended `sesame_integration_permission` and search-gesture text, shown only when it and `showProPromo` are both true. The second is the choice between the keep/enable buttons and the permission button. Anyone reading `if (isSesameInstalled)` would reason about the wrong condition. I will rename it `isPermissionGranted` and leave the expressions exactly as they are.

The same method has two locals, `linkContext` and `gestureContext`, that are only copies of `ctx`. `ctx` is already a final local captured by the inner class, so I can use it directly in the `OpenUrlAction`, in `AppUtils.appendClickableSpan`, and in the nested `getString` calls. The aliases suggest there are different contexts when there are not. Dropping them changes nothing, because each one was assigned straight from `ctx` and never reassigned.

The static helpers `setPermissionSeen`, `showPermissionPrompt` and `showProPromotion` take `r` and `b`. I will call these `controller` and `seen`. The preference key `dralalio.launcher.key.SESAME_PERMISSION_SEEN` and the `PromptType` values passed to `prompts.update` stay as they are. In `createPromptItem`, the `PromptCard.Host` parameter is named `notificationBuilder`, which is simply wrong for its type, so it becomes `host`. It is passed through to the `PromptCard` constructor with the same arguments, including the trailing 212. In `refreshPrompts`, the `PermissionUpdate` parameter is called `triggers` and is not used in the body; `update` reads better. These are parameter names on overrides, so callers are not affected.

`getCachedShortcut` calls the value it fetches from the LRU cache `shortcutUsage`, and the newly built `ShortcutItem` `usage`. Neither is a usage record. I will name them `cached` and `item`. The logic must stay exactly the same. A null id returns null. A cache hit returns the stored item. A miss builds a new `ShortcutItem` with `shortcutIdCounter.incrementAndGet()`, stores it under `sesameShortcut.id`, and returns it. The comment about an evicted id getting a fresh item and a new counter value should still hold word for word.

I prefer a pure rename to reworking the dialog, such as reading the permission state lazily, because the comment says both states are read once on purpose. Changing when they are read would be a behaviour change, and that is not what is asked. I also need to check that `isPermissionGranted` does not shadow any field or method that `DialogContent` or `LambdaBase` can see; if it did, the inner references could silently bind elsewhere. The same kind of tidy-up is going into neighbouring classes, such as the icon-pack market action, the community preference screen, the wallpaper tap listener and the glance tile holder, so the codebase reads consistently.

Since nothing observable should change, tests should pin down behaviour rather than names. For the dialog, I want four cases. With permission granted and Sesame ready, the keep-enabled button appears. With permission granted and not ready, the enable path appears. Without permission, the permission button appears. The extra permission and gesture text is present only when permission is granted and the pro promo flag is set. For the cache, the same id should return the identical instance, a null id should return null, and a new id should advance the counter.